The six picture filters used when building the profile gallery are extension functions on the picture list, which clutters the list type's API and makes the filters awkward to check one by one. I want them as ordinary functions taking the list, so each filter can be tested directly. The gallery's output must not change.

Today `mapPictures` builds the gallery by appending, in a fixed order, the results of six extension calls on `pictures`: visible main portrait, visible other portrait, visible album, then the three hidden counterparts. As the comment says, pictures matched by no filter are dropped and nothing is deduplicated, so correctness rests on the filters being disjoint and covering every picture. That property is hard to pin down while the filters live as receivers on `List<ProfilePictureEntity>`. This probably also puts them in scope wherever that list type is used. I keep the same six names and make each one take the list as an argument. The call sites here then read `visibleMainPortraitPictures(pictures)` and so on, and the append order stays as it is.

Wherever the extensions are declared now, they need to be rewritten as plain functions in scope for the presenter, and I still need to check for other callers. Tests should check each filter in isolation and also check that, for a mixed set of visible and hidden main, other and album pictures, `mapPictures` returns each picture exactly once in the six-group order. An empty list should give an empty result.